The Fibonacci time series drawing sizes its anchor handles with a bare number, both when painting them and when testing whether a click lands on them. This risks drifting from the handle size the other drawings use. The handles should follow the shared handle size so they look and respond consistently across drawings.

In SwingFibTimeSeries, the two initial points are painted with drawActivePoint using a literal 8. The hit test calls isOverActivePoint with the same literal for both anchors before it checks the lines. Because the number is repeated in several places, changing the shared handle size elsewhere would leave this drawing behind. Worse, painting and hit-testing could fall out of step if only one call were edited.

No other code file changes, so I plan to pass ACTIVE_POINT_SIZE, which this class can probably already see, perhaps from SwingTunableDrawing. I still need to check where it is defined and what it equals. If it is not 8, the handles here change size. The comment above the hit test also says the handles have "a size of 8", so it would then be stale and I should reword it. A small test should confirm that a click just inside the handle radius around either anchor counts as a hit. It should also confirm that the painted handle and the hit area use the same size.